Sharing a tip sends only the tip link. The share body text from the tip_share_body string, meant to carry a promotional message with a store link to the app, never reaches the recipient. Its {link} placeholder is never filled in either. The shared message should include that body text, with the store link inserted, followed by the tip link. This should hold whether or not an image gets attached. Separately, the media cursor opened to find the share image is never closed. That leaks a resource each time someone shares.

In the click handler, shareBody is loaded from the tip_share_body resource. The code then calls shareBody.replace for the {link} placeholder but discards the result, so the string is unchanged. Java strings are immutable, and replace returns a new string. Even the unchanged body is unused, because EXTRA_TEXT is set to shareLink alone. The fix is to assign the result of replace back to shareBody. Then EXTRA_TEXT becomes the body and the link joined by a newline. I'm keeping both in the one text extra instead of splitting them across EXTRA_SUBJECT. The subject is already a fixed label, and many receiving apps ignore it.

The image attachment loads a Cursor through CursorLoader.loadInBackground and reads the DATA column. It never closes the cursor. I'll wrap the column lookup, moveToFirst and the putExtra of EXTRA_STREAM in an inner try with a finally that closes the cursor when it isn't null. The outer try stays as it is, so any failure still drops to the text-only share, as the comment says. A null cursor will still throw on getColumnIndexOrThrow and land in that fallback. The null check in finally only avoids a second exception. I'm updating the comment to say the fallback carries "the text", since it is no longer just the link. moveToFirst returning false on an empty cursor still leads to a failure in getString, which the outer catch handles.

A test should check that EXTRA_TEXT starts with the body, with {link} replaced by the store URL, then a newline, then the tip link. It should also check the fallback path when the cursor is null or empty. Where it's possible to observe, it should confirm the cursor is closed. The tip_share_body string probably needs a look to confirm it actually contains the {link} placeholder.